The backup test for the review query only checks that the default settings get enabled and that LastReviewQuery is stamped after launch. It never checks what happens when Play answers the review request successfully. I want the test to confirm that a successful answer actually opens Play Core's review dialog, so a regression there is caught.

Right now the test launches the main activity with TestNotes.launchMain() and discards the result. It then asserts that DefaultSettings.enabled is true and that the LastReviewQuery preference is at least the time taken before the launch. That proves the query was made. It says nothing about the path where Play returns a review flow and the app is supposed to show the in-app review.

I keep the MainActivity that launchMain returns. I build a ReviewAndMoveListener around ReviewManagerFactory.create(main) and the activity, and call onComplete with a FakeReviewManager's requestReviewFlow() task, which stands in for a successful reply from Play. The real manager then launches the review flow. I assert that the next started activity, through shadowOf(main), is PlayCoreDialogWrapperActivity, comparing class names. This probably only resolves because that activity is declared in Play Core's merged manifest. Driving the listener directly keeps the test independent of how MainActivity wires it up. The only new imports are for the listener, the factory, the fake manager and the dialog activity.